The Equinox Greatblade's tooltip should draw its item name with the same special rendering the Necrotic Visage helmet already gets. Today only the helmet gets it, so the greatblade's name looks plain next to other top-tier gear.

In NecroticVisageNameHandler, onRenderTooltip handles the RenderTooltipEvent.PostText event. It checks whether the stack's item is ItemNecroticVisage.helmet. If it is, it takes the FontRenderer and the display name with formatting stripped, then draws its custom name. Any other item is skipped, and that includes ItemEquinoxGreatblade.block. The only change needed is to let the greatblade through the same gate. The simplest way is to widen the identity comparison with an OR for ItemEquinoxGreatblade.block and import that class. Splitting out a separate handler or a list of items is more than two items need for now.

The rendering body uses the name from func_77653_i on the stack's item, with formatting stripped. So the greatblade probably gets its own name drawn without further changes, but I should check that any position or colour logic further down doesn't assume a helmet. A test should confirm the greatblade is accepted by the handler, the helmet still is, and an unrelated item is still ignored.